On the blood glucose secondary screen, switching between the day, week and month tabs can show fragments stacked on top of each other. This happens especially after the activity is recreated, for example on rotation or after process restore. Only the selected period's chart should ever be visible.

Right now showFragment only hides curFragment before showing the requested one. After the activity is recreated, the FragmentManager restores the day, week and month fragments that were added with the tags "RECORD_DAY", "RECORD_WEEK" and "RECORD_MONTH". The activity's fields, though, are probably null or point at fresh instances. So the restored fragments stay visible, nothing hides them, and the new selection is drawn on top of them.

The fix is to re-bind each field to the existing tagged fragment when the field is null, using a safe cast to BloodGlucoseLineFragment or BloodGlucoseHistogramFragment. Then, within the same transaction, I hide every one of the three that is added. I keep the existing curFragment hide, since it does no harm. Re-binding by tag also stops duplicate fragments from being created later under the same tag, assuming the creation code checks for null first, which still needs a look. A test should recreate the activity, switch tabs, and check that only one of the three fragments is visible.